The way RetrofitClient exposes its shared Retrofit instance is changing to a Kotlin property. The city-corporation menu code, and many other screens and data-fetching classes, still call the old getter function. Once the accessor changes, that code stops compiling and menu, balance, payment and statement requests stop working. Every caller should use the new accessor, and network behaviour should stay the same.

In OnCityMenuGettingImpl, the main-menu, sub-menu and all-input-field methods each call RetrofitClient.getClient().create(ApiInterface::class.java). That builds a fresh ApiInterface proxy, calls the endpoint with cityCorpID (and menuId or billerCode), and enqueues the request so the method returns at once. RetrofitClient is probably becoming a Kotlin object that exposes the instance as a read-only client property. Kotlin callers then have to use RetrofitClient.client, and getClient() can no longer be called from Kotlin. I could keep a getClient() wrapper alongside the property so the call sites stay untouched. I'd rather have one accessor than two names for the same thing, so I update the callers instead. The chain after the accessor stays as it is: create, the endpoint call and enqueue with the same callbacks.

The same edit is needed wherever getClient() is used. That includes the city list, municipal list, mini and detail statements, statement info, mobile operator, fund transfer, QR code, common data, bus payment and change-PIN code. Any remaining Java callers still need a look, because a plain object property is reached from Java through INSTANCE unless it is marked @JvmStatic. I should also check whether client is cached or rebuilt on each access, so that behaviour doesn't shift. The main check is that the project compiles with no getClient() references left. After that, a menu request should still reach the same endpoint and deliver its result through RequestCompleteListener as before.